The activities are full of explicit casts on every `findViewById` call: `(DrawerLayout)`, `(Toolbar)`, `(AdView)`, `(ImageButton)`, `(TextView)` and so on. The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. This applies to the main screen, the history screen and the translate screen. The wanted result is view lookups without the needless casts and with no change in behaviour, so that warnings go down and the code is easier to maintain.

Each activity currently binds its views by calling `findViewById` and casting the result to the concrete class. In the main activity that covers the `DrawerLayout` in both the navigation handler and `onBackPressed`, the `Toolbar`, the `AdView` stored in `adView`, the `NavigationView`, the dozen or so widget fields such as `swapButton`, `searchButton`, `inputText` and `outputText`, and `progressBar`. The history and translate activities follow the same pattern, and so does the row adapter, which calls `rowView.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against a platform or support library where both `Activity.findViewById` and `View.findViewById` are generic over the returned view type. If so, the compiler infers that type from the assignment target, and the explicit cast only restates it. I want to confirm the compile SDK before relying on this. If the SDK is too old, removing the casts will stop the build, which makes the dependency easy to catch.

The fix is simply to remove the cast wherever the call is the right-hand side of an assignment to a typed local or field. I am not adding a helper like a generic `bind` method or moving to a view-binding library. Either would be a bigger change than the warnings call for, and the generic signature already does what a helper would. The bare form also fits how `this.findViewById` and `findViewById` are already written. I will keep the `this.` prefix wherever it is used now, to keep the change narrow.

Inference needs a target type, and that is the key edge case. A call used directly as a receiver, like the `((TextView) findViewById(R.id.tvTranslation)).setText(...)` chain in the translate activity, has no target type. The compiler would infer `View`, and `setText` would not resolve, so that cast has to stay. Only assignments get the treatment. Runtime behaviour does not change: the checked cast still happens, now implicitly at the assignment. If a layout ever put the wrong widget class under an id, the `ClassCastException` would come up at the same place as before. Field declarations already carry the concrete types, for example `searchButton` as a `FloatingActionButton`. Inference therefore picks the same class that the old cast named, as long as no field is declared with a broader type than its cast. I will check each one as I go.

The same cleanup belongs in every activity that does this: the main, history and translate activities, including the adapter's `rowView` lookup. Other calls that linters flag, such as the deprecated `drawer.setDrawerListener(toggle)`, are out of scope. I am leaving them alone so this remains a pure cast cleanup, and the ordering comments in the history activity about `loadHistory` and `noHistoryView` still hold unchanged.

There is no new logic to test. The important check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. After that, a smoke run that opens the main screen, toggles the drawer, presses back, opens history with and without entries, and opens a translation with the favourite button should show every view still bound to the right widget and no `ClassCastException`. Instrumented tests that launch each activity would cover that.